Several tests carry their own copies of the same helper code. DeviceTest builds its child JVM by hand instead of going through the shared child-JVM support that other tests already use. The menu-item lookup is written twice, and the SignAndSaveProbe copy misses items inside submenus. I want one shared way to do each, so the tests behave alike and fixes land in one place.

Right now DeviceTest.runChild builds a ProcessBuilder itself. It takes the java binary from java.home, passes the current class path and -Dlibrary.proscript.directory, clears GARRAFEN_PAD_INPUT and GARRAFEN_PAD_COUNT from the inherited environment, sets the one variable under test, and sends stderr to the parent. ChildJvm in testsupport already exists for this job, so I'll call ChildJvm.start with a singleton environment map, no extra JVM arguments, and DeviceTest.class. The stdout read, the exit-code assertion and the line split stay as they are. Before I rely on ChildJvm, I need to confirm a few things. It should forward library.proscript.directory. It should either clear both pad variables or at least not leak them from my shell. And stderr still has to reach the console, otherwise a child that both variables reach could produce confusing output. The Map import goes away and Collections comes in.

The menu-item search has the same kind of duplication. ProgramUnderTest has a breadth-first walk through the menu bar that descends into every JMenu. SignAndSaveProbe only scans each top-level menu's direct components, so a nested item is never found. I'm moving the breadth-first version into SwingSupport as menuItem, and chooseMenuItem will use it too, which means that path also searches submenus from now on. The existing DeviceTest child runs and the menu-driven tests should keep passing unchanged.